The Forsa pay flow sends its request source with field names that no longer match the unified payment source naming. Other providers (ValU, Tabby, Tamara, PostPay) are moving to common names such as identifier, tenure and downPayment, and Forsa has to match. Its pay result is also exposed as an untyped stream, so observers have to cast. The Forsa request should use the shared naming, and the pay result should be strongly typed.

Today ForsaViewModel builds ForsaSource with mobileNumber, tenureId, installmentCategory and downpayment. The tenure and category values are the toString of nullable ids, so a missing selection ends up as the string "null". The pay result goes out on forsaPayResponse, a replay-less MutableSharedFlow typed Any?. The source model is probably being renamed to identifier, tenure, selectedPlan and downPayment to match the other providers. In that case this call site has to use the new parameter names or it won't compile. I'll keep the values exactly as they are: the number, the selected tenure id, its categoryId, and downPayment.toString(). The "null" string behaviour stays as it is, and the no-replay semantics of the flow don't change.

For the response, the other view models are moving to PayCardResponse. Forsa seems to have its own pay DTO, ForsaPayDTO, so I'll type the flow as ForsaPayDTO? and not reuse the card response. Wherever the pay call emits into this flow, the value has to actually be that type. The collectors in the Forsa fragment also need checking, since any casts from Any should go. A test should check that pay builds a PayForsaRequest carrying paymentMethod.key and a source whose identifier, tenure, selectedPlan and downPayment hold the expected values, and that a successful response arrives on forsaPayResponse typed correctly.